Picking patients loses or distorts the selection. If I pick a patient, filter the list by search so that patient is hidden, then press "select all" twice, every pick is wiped, including the hidden one. Confirming also returns the mids of whatever rows are shown, not the patients I actually picked. Both should follow the real selection. Separately, when the next page of "my doctors" fails to load and I tap the retry row, the page that failed should be requested again so no doctors go missing.

In ChoosePatientActivity the select-all handler checks whether every shown patient is already picked. If so, it calls BWApplication.selectUserHm.clear(), which drops picks hidden by the current filter as well. The confirm handler builds the "content" extra by walking mData4Show, so it returns the shown rows whether or not they are picked, and it leaves out hidden picks. I will make the unpick branch remove only the shown mids from selectUserHm. Confirm will join the keys of selectUserHm instead, still skipping empty mids and keeping the trailing-comma format ("12,34,"). This keeps the count label and the result consistent with one source of truth, the selection map. Rebuilding the result from the list rows with a filter on picked state would still miss hidden picks.

The test pins that down. It taps "白雪", filters with "安", presses select all twice, and expects "已选择1个患者" and a result of "2,". That result is probably 白雪's mid, so the hidden pick survives both the toggle and the confirm.

For the doctors paging, the second test seeds fifteen extra doctors copied from the first, with distinct pkids, names 医生01..医生15 and increasing joinDate. It waits for the first page to fill past fifteen rows, then takes doctor/myDoctors down until the "加载失败，点击重试" row appears. It brings the endpoint back, taps that row, and expects 医生01 to show up. The likely cause is that the page index moves forward even when a request fails, so a retry asks for the page after the lost one. That fix lives in the doctors list code, which still needs a look. Whatever changes there, the request must only move the page forward after a successful load.